The item-click handlers across the activities still use the generic names arg0, arg1, arg2 and arg3, along with a few cryptic fields like n and x. Readers have to work out what each one means, and the comments depend on these opaque names. Rename them to descriptive names so the click and section-dispatch logic reads clearly, with no change in behavior.

In ShowCXActivity, onItemClick takes arg0, arg1, arg2 and arg3. It switches on arg0.getId() to pick R.id.lv_up or R.id.lv_down, then passes arg2 to intentUp or intentDown. The comment has to explain that arg2 is the row position, which shows the names do not carry their meaning. I will rename the four parameters to parent, view, position and rowId, which follow the AdapterView.OnItemClickListener convention. I will also update the log text and the comment so they refer to parent and position.

This is a pure rename, so the switch, the two ids and the calls stay exactly as they are. The same pass covers the other activities: their onItemClick signatures, n becomes count in IvcMatchActivity, and x becomes section in the two detail activities. Each comment that mentions an old name needs the new name, including the shadowing note on showList. No test can observe a behavior change here. The check is that everything compiles and that tapping a row in each list still opens the same screen, except in the two detail activities, where clicks are only logged.